The cover-scaling code in ImageUtils is hard to follow because of its variable names. The two scale factors are called k1 and k2 with nothing saying which axis each belongs to, and the bitmap-scaling method stores the scaled width and height in variables called new_left and new_top, which read like positions. The Javadoc example for getCoverBounds also uses the k1/k2 names. Anyone checking the centring and cropping maths has to decode it first. The names should say what the values are, with no change in behaviour.

Both getCoverBounds and the method that scales a bitmap to new_width and new_height work the same way. Each divides the required size by the original size on each axis, keeps the larger factor so the bitmap covers the whole area, and centres the result, so any overflow shows up as a negative left or top. In both methods the factors are k1 for the width and k2 for the height. In the scaling method, new_left and new_top hold original_width * k and original_height * k. Those are sizes. They are then subtracted from new_width and new_height, which are the requested target sizes, to get left and top. A reader sees "new_width - new_left" and reasonably suspects a bug.

I'm renaming the factors to k_width and k_height in both methods, and new_left/new_top to scaled_width/scaled_height. I'm also updating the Javadoc example so its "k_width 0.5 and k_height 1" still matches the code. The scaling method repeats the maths of getCoverBounds and could probably just call it, but that would change the method's structure. Here I want a rename only, so that every expression still computes exactly what it did before. The renames in the other files follow the same goal, and none of them touches any logic.

Since behaviour must not change, a test should pin down the documented example: a 200x100 bitmap into 100x100 gives (-50, 0, 150, 100). The scaling method should produce the same rect, which also covers the other orientation and a target that matches the bitmap exactly. Each rename must catch every use of the old name; in SoundIcons, where st is reused for the former st2, a missed use of the old st after its new declaration would still compile.